The Room database's accessor for the contact DAO is spelled contactDAo, with a stray capital A. The name looks like a typo, it does not match the ContactDao type it returns, and it is easy to mistype at every call site. It should be renamed to the conventional contactDao.

In AppRoomDb, the abstract method that returns the ContactDao is declared as contactDAo(). Every database access goes through it: PhoneFragment, the adapters, the login and restore flows, and the tests. In PhoneFragment this covers three places: reading all contacts after deleting the backup file, checking contactExists for a number, and inserting the manual list before the CSV is generated. The odd casing is inconsistent with the DAO type name. I don't want to add an alias that keeps both names alive, so the fix is a plain rename of the abstract method to contactDao().

Because Room generates the implementation from the abstract method, the rename only touches the generated code, not the schema. The database version can stay at 1. Every caller must change together, or the build breaks. That includes the Kotlin property-style uses such as appRoomDb.contactDao() in other classes and in the test suites, so I'll search the project for any remaining contactDAo. No new behaviour needs testing. The existing Room-backed tests compiling and passing is the check.